The public consent detail screen misbehaves in several error and edge cases. When a request fails with an exception that carries no message, the app crashes instead of showing an alert. A 204 response that arrives after the user has left the screen can also crash. Downloaded Excel attachments get the wrong extensions (".xsl" and ".xslx"), so other apps cannot open them. On some download failures, and when the download body is empty, the loading spinner keeps spinning forever. Users should always see a readable message, correctly named files, and a spinner that stops.

In the failure callback, the else branch builds a one-button alert with `t.message!!`. A Throwable without a message throws a NullPointerException right there. The 204 branch calls `requireView()` with no `isAdded` check, even though other callbacks in this fragment guard on `isAdded`. If the fragment has been detached, `requireView()` throws. I'll fall back to the existing `R.string.s_error_try_later` string when the message is null, and return early from the 204 branch when the fragment is no longer added. I'm not wrapping the whole callback in a try/catch, because that would hide real failures.

The Content-Type mapping in the download handler has two typos. "application/vnd.ms-excel" maps to ".xsl" and the OpenXML spreadsheet type maps to ".xslx". They should be ".xls" and ".xlsx". `getOutputFile(fileType)` builds the DOC_yyyyMMdd_HHmmss name from that suffix, so the typo shows up directly in the saved file name. Next, the download path only does work inside `response.body()?.byteStream()?.let`. With a null body nothing runs and the progress indicator on `R.id.avi` is never hidden. I'll hide it explicitly when the body is null. I'm not going to restructure the `let`, because the copy callback already has its own `isAdded` handling. I still need to check whether a null body should also show a message to the user; for now the change only stops the spinner. In the exception path that shows the Attention dialog, the dialog appears but the spinner is never turned off. I'll add a `showProgress(..., false, ...)` call inside the existing `isAdded` block.

Tests should cover these cases: a failure with a null-message Throwable shows the fallback string and does not crash; a 204 delivered after detach does not throw; each of the two Excel content types produces the ".xls" and ".xlsx" suffixes; and both a null body and the exception path leave the progress view hidden.